The shout-out posting screen reads the wrong fields from the player profile. The gang id sent with a shout-out comes from a "last seen" value. The header shows weight as cash, level as current energy, defense as max energy, mana and speed as health, gold and armor as stamina, and rounds as gang size. The experience bar uses capacity and spawn rate. So shout-outs may be posted under the wrong gang, and the header stats are nonsense. The screen should send the player's real gang id and show the real cash, energy, health, stamina, gang size, gang level and level experience.

Right now the shout-out code builds a url string and a params map whose gangId comes from GameState.profile.getLastSeen(). The gangId is what tells the server which gang is posting. A last-seen value is almost certainly a timestamp, or at least something that is not a gang id, so the request goes to the server with a wrong identifier. The header refresh block is just as off. It formats getWeight() as cash and fills the energy, health, stamina, gang size and level fields from getLevel, getDefense, getMana, getSpeed, getGold, getArmor, getRounds and getPriorityValue. The level progress bar takes getCapacity() as its max and getSpawnRate() as its progress.

The cause is simple. Every call picks an accessor whose name does not match the field it feeds, so each one needs to point at the matching getter on the profile. The profile also has getGangId, getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. Each of these lines up with a text view id in the header (txtCash, txtCurrentEnergy and so on) or with the experience text. The mapping follows from the view ids themselves, so I don't need to guess.

I'm not going to rename the odd accessors or add an adapter that translates them. The correct getters already exist, and the same header block is copied into other screens: Invitations, PostShoutOutArmy and PostMessage. Those screens have the same wrong calls, and I'm fixing them the same way, with direct calls to the matching getters. That keeps every screen consistent. Pulling the header into a shared helper would be a good cleanup, but it is a separate change, so I'll leave it.

Some details have to stay as they are. The "$" still gets stripped from the formatted cash. The progress bar's max must still be set before its progress, because ProgressBar clamps progress to the current max. That way getLevelExp() is not cut off by an old, smaller max. txtLevel is still set to "0" first and then overwritten with the gang level, which is redundant but harmless. The url string is built by concatenating "sendShoutOutMessages.aspx" and "gangId=" with no "?" between them. That looks suspicious, but it is a separate problem and this fix does not touch it. The gangId still goes through String.valueOf. The imeiNumber comment still holds: a null userName turns into the text "null".

Other places need a look too. Any other screen that reads getLastSeen() for a gang id, or fills the header from getWeight or getSpawnRate, probably has the same mistake and should get the same fix. PostShoutOutArmy also sends an armyId from getReport().getLevel(), which looks odd as well. I'm keeping this change to the gang id and the header fields, and I'll check the armyId separately.

A test should use a profile with distinct values in every field. It should check that the shout-out request carries the profile's gang id as gangId. It should check that each header view shows the matching value: cash without the "$", current and max energy, health and stamina with the "/" prefix on the max fields, gang size and gang level. It should also check that the progress bar's max and progress and the "(exp/max)" text show the level experience values. One case should have level experience above the old default max, so that setting the max after the progress would make the test fail.